The date utility class has some readability problems. The hour-in-milliseconds constant is called MINUTE_SECOND_MS, which suggests minutes. It is documented as one hour's milliseconds and holds 3600000. The time-formatting helpers compute minutes with a bare literal 60 even though a minutes-to-seconds constant exists right beside it. Two small methods also assign to a throwaway local only to return it. I want the constant name to match its meaning, the formatters to use the named constant consistently, and the redundant locals gone. Formatted output must stay exactly the same.

The class declares MINUTE_SECOND_MS = 3600000, and its Javadoc says it is one hour in milliseconds. The name says minute, so any reader or caller is misled. I rename it to HOUR_MS. That is a public constant, so I still need to search the project for references to the old name and update them. Otherwise the build breaks somewhere I haven't looked.

Three of the second-to-string formatters compute second as time % MINUTE_SECOND. Minute is then (time / 60) % 60, and hour is time / HOUR_SECOND. I replace the divisor 60 with MINUTE_SECOND in each of the four helpers, so seconds and minutes come from the same constant. I probably could swap the trailing % 60 as well. I leave it, because it means minutes per hour, not seconds per minute, and reusing MINUTE_SECOND there would read wrongly. This is only safe if MINUTE_SECOND really is 60. Its definition is the one thing I need to confirm first, since the second calculation already relies on it. The existing comments give concrete expectations that must keep holding: 3725 seconds gives " 1:02:05" with space-padded hours, "02:05" when hours are dropped, and 65 gives "01分05秒".

In getDateStr I drop the local that is initialised to an empty string and then overwritten, and return the formatted value directly. I do the same in the seconds-difference helper, whose local was named min but held seconds. Neither change alters behaviour. The Locale.CHINA formatter and the integer division by 1000 stay as they are. A test should pin the formatter outputs for 3725 and 65 seconds and check that HOUR_MS still equals 3600000.